The test that placing a block faces the placer and awards the firstgen achievement also runs a second pass with no local player, meant to mimic a dedicated server. That pass should go. The test should cover only the case where the local player is someone other than the placer.

Right now placingFacesThePlacerAndCobbleGenAwardsFirstgen loops over two values for Minecraft.func_71410_x().field_71439_g: another player and null. Each pass clears placer.stats, places every block in BLOCKS and expects "3 10", then expects mcreator_firstgen.achievement to be the only stat. The null pass depends on the client singleton having no player, and that is probably not a state this code path is meant to support. I still need to check whether anything else relies on it. I'll set the local player once to the other player and run the checks a single time.

With only one pass, placer.stats.clear() is no longer needed. The test should still show that the block faces the placer and not the local player, that firstgen is the placer's only stat across all of BLOCKS, that local.stats stays empty, and that the achievement key is "achievement.firstgen". I'll update the comment to match.